Every Robolectric journey test that talks to the tenant server repeats the same setup and teardown. Each one starts a TenantServer on a free port before the test, then closes the app and stops the server afterwards. The teardown order is not even the same everywhere: one test stops the server before closing the app. I want this lifecycle defined once and shared by all these tests, so it stays consistent and new tests don't copy it again.

Today ConfigDownloadTest keeps a lateinit TenantServer field. A @Before method sets it from TenantServer.start(0), and an @After method calls AppRunner.close() and then server.stop(). RemarksFragmentTest, TaskDetailActivityTest, SearchActivityTest, RefDataSearchActivityTest, FormDetailsActivityTest and FormMobileNoWithOTPTest repeat this word for word. AboutFragmentTest reverses the order and stops the server before closing the app. I want one JUnit rule, TenantServerRule in com.cynovio.mpower, that starts the server and tears it down in one fixed order: close the app, then stop the server.

A shared base class would also remove the copies. But a rule composes with the Robolectric runner without tying the tests to an inheritance chain, so I prefer it. Each test gets @get:Rule val running = TenantServerRule() and a private server getter that delegates to running.server, so the test bodies keep using server unchanged. The rule has to expose the started server, and it must stop the server even when the test throws. The @Before/@After and TenantServer imports go away. The AppRunner import stays because the test bodies probably still use it. The other files with the same pattern need the same edit, and the ConfigDownloadTest journeys should then pass as they did before.